The podcast page reads the playback state by its own names: the playing episode's id, its position and last position, and the sleep timer. The playback state object does not offer those names, so the page cannot resume the current episode from the player's position. The page should read them as they are.

PlaybackState2 currently holds the playing episode as playingPostId, the position as currentPosition and the timer as selectedSleepTimerOption. The podcast page's resume logic compares state.episodeId with podcastId and reads state.lastPosition. That logic uses the player's position only for the same episode and only when it is above zero. The class has nothing under those names. I could point the page back at playingPostId and currentPosition, or rename the class's fields. Renaming would probably break other readers of the existing names, which still need a look. So I add final alias fields instead. They are assigned in the constructor from the same arguments: episodeId from str2, position and lastPosition from j, and sleepTimer from sleepTimerMode. This way the aliases can never disagree with the originals.

position and lastPosition carry the same value, so the state tracks no separate last-known position. That fits the page's check of above zero. Because the aliases derive from the same arguments, I don't think equals needs them. I still want to confirm that it and any hashCode or toString stay consistent. A test should build a state and check that episodeId matches playingPostId and lastPosition matches currentPosition. It should also cover the page's example: a saved 120000 with lastPosition 0 stays 120000, and with lastPosition 45000 it becomes 45000. A different episode should keep its saved value.